Several call sites cast arguments to raw types like Iterable, Collection or CharSequence before passing them to Kotlin collection and string helpers. The casts add nothing, cause unchecked warnings and hide the real element types. Remove them so these calls read cleanly and keep their behaviour.

In ThermalModule, the general and zone item lists are cast to raw Iterable before going to CollectionsKt.filterNotNull. The same pattern appears in removeEmptyItems. The exporters cast getItems() to raw Collection for toMutableList, and escapeCsvField casts String values to CharSequence for StringsKt.contains. An ArrayList is already an Iterable, a List is already a Collection, and a String is already a CharSequence. The casts only widen to raw types, which probably produces unchecked warnings, and in the typed call sites they lose the element type. I will drop each cast and pass the argument directly. Once the Collection casts are gone, the java.util.Collection import in the three exporters becomes unused, so I remove it too.

This does not change behaviour. Overload resolution still picks the same helper. For thermal sections, that means null items are still filtered out, and empty sections are still dropped. The local generalItems and zoneItems lists stay raw ArrayList, so those two calls are still unchecked; typing them is a separate cleanup. Existing tests should pass unchanged. The ones worth keeping pin down three things: a thermal module with no mapped status returns an empty list, CSV fields containing a quote are still quoted and escaped, and expanded items are still removed when the export option is off.